The chart helper no longer compiles against the reworked chart view package. Data sets now expose generic entries and no point-specific accessors. The loop that shows points only where a category has a mark, and colours them with the mark's background, needs to work against the new data model.

The loop in ChartViewUtil walks every point of a data set. It sets each point visible where keyValueTable[k][i] is non-null and hidden otherwise. Where marks[k] has a non-zero backgroundColor, it also recolours the point. It reaches the points through getPoints().size() and getPoint(k). The new ChartSet base class offers size(), getEntry(int) and getEntries() for its entries, which come back as ChartEntry. The visibility and colour setters now live on the Point subclass. The old calls therefore no longer resolve.

I replace the bound with dataSet.size(), fetch each entry with getEntry(k), and cast it to Point before calling setVisible or setColor. I also import Point. A typed accessor on the line set would avoid the casts, but I don't have a whole-project view of whether LineSet adds one. ChartView.clearMarks also casts entries to Point, though only after an instanceof check. I assume LineSet only ever holds Point entries; that is probably true but still needs a look. A test should check that, on a line set, only marked categories end up with visible points, and that only those with a non-zero background colour are recoloured.